Opcode 31 of the opcode-dispatched runnable is handled by a separate alternate class instead of the main DispatchRunnable, so one dispatcher is split across two types. Sensor subscriptions should post their task through the main dispatcher. Behaviour should stay the same, and all opcodes should live in one place.

Today the DispatchRunnable class comment says opcode 31 is handled by DispatchRunnableAlt. SensorSubscription builds its postTask as a DispatchRunnableAlt with opcode 31, itself as target and a null payload. I want that behaviour inside DispatchRunnable's switch as its own case 31. The case casts target to SensorSubscription. If isActive is set, it stops the scheduler and calls view.doRepeatingTaskWithoutIdle with the current isPaused flag and true. If not, it only clears the pending flag. This keeps the existing cast-per-opcode pattern, so a wrong target still fails with ClassCastException, as the class comment describes.

SensorSubscription needs its postTask field type and constructor call switched to DispatchRunnable. The class comment drops its mention of the alternate class. Whether DispatchRunnableAlt has other opcodes or callers still needs a look before it can be removed. A test should run opcode 31 with an active subscription and check that the scheduler stops and the repeat call gets the paused flag. It should also check that an inactive subscription only resets pending to false.